On the home screen, the banner rows' rotating notice and ticking clock keep running after the row leaves the window, whether it is scrolled out and recycled or its screen is closed. They should stop while the row is off screen and resume when it returns. Otherwise closed screens keep updating and doing needless work.

In this holder, the handler posts mNoticeRunnable and mTimeRunnable, and each one probably reposts itself. Nothing stops them when the view detaches. A recycled row or a closed screen therefore keeps a clock ticking on views nobody sees, and it probably keeps the holder alive as well. The holder already has itemView, so I tie the lifecycle to window attach state by registering an OnAttachStateChangeListener once in init. On detach I call removeCallbacksAndMessages(null) on mHandler. On attach I first remove, then repost whichever runnables exist, using mNoticeChangeTime for the notice and 1000 for the clock. Removing first avoids double posting if bindData has already started them.

Hooking into the adapter's recycle callbacks would miss the case of the screen closing, and attach state covers both cases. The fields are nullable here, so safe calls handle a row that has never been bound. The 91 and 911 holders need the same fix; 911 uses lateinit, so it needs isInitialized checks. A test should capture a row's tvSec, reinstall the host, advance time, and assert that the text no longer changes.